AppPreferences imports a class whose name, d.j.i.f_2, is unclear, and calls its method b to decide whether the current locale is right-to-left. Other code in the project uses readable library names. This class should too, so that the RTL check says what it does and keeps working.

Right now isRightToLeftLocale takes Locale.getDefault(), passes it to f_2.b, and returns true when the result equals 1. Nobody reading it can tell what f_2.b does. The call is the layout-direction lookup from androidx.core's TextUtilsCompat, and 1 is its right-to-left value. So I'll import TextUtilsCompat and call getLayoutDirectionFromLocale(locale). The return type and the comparison with 1 stay exactly as they are. This matches what is happening elsewhere: retrofit2.x annotations are becoming retrofit2.http GET and Query, f.c.m is becoming io.reactivex.Observable, and okio's Buffer and ForwardingSource are replacing the short names.

I'm keeping the literal 1 and not switching to a named constant, so the logic stays the same and the edit stays small. I still need to confirm that androidx.core is on the classpath and that nothing else in this class uses f_2. A test should check that an RTL default locale such as Arabic returns true and that English returns false.